Several UI classes take a `State<...>` or `MutableState<...>` constructor parameter but name it with a "Delegate" suffix, even though it is a plain state object read through `.value` rather than a Kotlin property delegate. The naming misleads readers and differs from callers that already say "state". The names should describe what the parameters actually are.

In `ShellScriptRowContent` the parameter `settingsDelegate` is a `State<SelfSettings>`. It is only read through `.value` to check `shellScripts.enabled` when choosing between the default placeholder and the configured shell script. Nothing uses it with `by`, so "delegate" is simply the wrong word. `ProxyHostPortFields` and `SearchInputDisposable` have the same mismatch, and `ProxySection` already passes a local called `settingsState`. I'll rename the parameter to `settingsState` (and `windowListenerState` in the disposable) so the type and the name agree.

This is a rename of a private constructor property, so behaviour stays the same. Because it is a constructor parameter, any call site that passes it by name has to change with it. `ProxySection` does this for `ProxyHostPortFields`. I still need to check where `ShellScriptRowContent` is constructed and update any named argument there, or compilation fails. No new test is needed. Compilation plus the existing UI behaviour, with the placeholder still shown when the script is empty and shell scripts are enabled, is enough.